The onboarding subcategory screen's composable does not build: several of its imports point at a package named `unnamed` that does not resolve. The screen should compile again using the real locations of the category item and format filter types, without leftover imports.

Right now the file imports `TeenageCategoryItem`, `FormatFilter`, `NavigationActions` and `OnboardingPagerContent` from `unnamed`. That package name is unclear and does not match anything real, so these references probably fail to resolve and break the build. `LanguageFilter` already comes from `com.mirarel.nextory.models.globalfilters`, so `FormatFilter` almost certainly belongs beside it. `TeenageCategoryItem` fits the shared compose list components under `com.mirarel.nextory.common.compose.material3.list`. I'll point both imports there rather than adding local stubs or aliases, because the real types are what the rest of the screen expects.

For `NavigationActions` and `OnboardingPagerContent`, I plan to drop the imports rather than redirect them. I still need to check the body: if the file doesn't use them, or they resolve from its own onboarding package, dropping them is enough. If the body does use them, they need a correct import instead. The real check is that the onboarding module compiles and the subcategory screen still renders its category items and filters.